The eye-chart test has several small behaviour bugs. The right/wrong counters on screen lag one answer behind, so the last answer before the test ends never shows up in the counts. After a "misjudge", the next E is still drawn at the old size rather than the lowered level. Spoken answers are sometimes ignored or handled by the wrong branch, depending on how the recognizer splits the phrase. The long-speech pause setting also looks wrong. Please fix these so the counts, E size and voice handling match what the user actually did.

Right now correctOrError sends correctShow and errorShow to the view before it works out whether the answer is right, and only then increments one of them. The existing comment admits the display trails by one answer. That matters more than a cosmetic lag: the level change that follows (upLevel or downLevel, once the threshold checks with >= pass) may end the test, so the final answer probably never reaches the screen or the result. I want to push the counter to the view inside each branch, right after correctShow++ or errorShow++ and before the music, the counts and the level logic run. Adding one extra call at the end would not help, because the level change comes first.

misjudge plays the error sound, then calls setEImage, then downLevel, so the new E is drawn at the level before the drop. Swapping the last two calls makes the image reflect the lowered level. It still skips the errorCount check on purpose, and I leave that alone.

In the voice handler, chineseDirection is built from the buffered chunks, but the branch tests text.length(), which is only the last chunk. A two-character phrase that arrives as two one-character chunks goes into the single-character branch. An empty final chunk matches neither branch, so the answer is dropped while the buffer is still cleared. I want the test based on chineseDirection.length() == 1, with everything else falling into the second branch instead of text.length() >= 2. An empty phrase will then go to that branch too. None of its pinyin checks can match an empty string, so it probably ends in that branch's fallback, which I still need to check restarts listening. The log message in the first branch already names chineseDirection.length(), so this brings the code in line with it.

Finally, vad_bos is passed as the literal string "1000*60". Nothing evaluates that string, and the recognizer probably expects a plain millisecond count, so I'm setting it to "60000". I should confirm the SDK's accepted range.

Tests should check that setCounter receives the updated counts on the same call that answers, including the call that triggers a level change. They should check that misjudge draws the E after the level drops, and that a split single-character answer and an empty buffer both take the expected branch.